When the location fix succeeds on the choose-city screen, the city and district are displayed, but the list of areas for that city never loads. The user sees an empty area selection until they do something else. The located city's areas should load automatically, the same as for a manually chosen city.

Right now getLocationCity in ChooseCityPresenter bails out if there is no view. For a fix that has a city, it stores the district under "locationGetArea" in PrefUtils and pushes the city and the formatted district to the view with setCity and setArea. Nothing requests the areas of that city, so the area part of the screen stays empty after locating. The presenter already has getAreaList, which takes a city name. Calling it with location.getCity() right after the view is updated is the smallest fix. It reuses the same loading path, instead of duplicating the request or making the activity trigger it. The doc comment should say that a successful fix also asks for the city's areas.

The failed-fix branch should not trigger a request, because it has no city to ask about. The call comes after the view-null guard, but getAreaList probably checks the view again when its result arrives. That is worth confirming. A test should show two things. A location with a city calls getAreaList with that city name after setCity and setArea. A location without a city only reports the failure and makes no area request.